Opening an offline video from the album screen has to hand the cast player the same shared playback state that photos and YouTube items now use. Today the video listener still fills the old per-item fields in AppState, which the player no longer reads. The tapped video should open and play at the right item, with its timestamp, just like photos.

Right now, when a video is tapped, VideoOpenListener copies the item's name, parentPath, timestamp and index from activity.mediaList into AppState's currentTitle, currentUrl, currentType, currentPath, currentTimestamp and currentIndex. It then stores the whole list with setDevices and starts CastMediaScreenITGActivity. The photo listener and the YouTube click listener are moving to a shared set of fields: deviceId, lastQuery, sessionToken, deviceName, timestamp and pageIndex. The cast screen probably reads only those, so a video would start with empty state. I map the fields the same way the photo listener does. The name goes to deviceId, parentPath goes to both lastQuery and deviceName, "VIDEO_OFFLINE" goes to sessionToken, and the index goes to pageIndex. The timestamp also goes into the timestamp field. The new names don't describe what they hold, so I copy the photo mapping exactly rather than invent my own.

The index still points into activity.mediaList, so that list must keep the order shown on screen. A test should open the player the way CastPlayerTest's open helper does, with "VIDEO_OFFLINE". It should then check that the tapped video's URL reaches the TV and that the timestamp carries through. I still need to check any other place that reads the old field names.